Several explanatory comments in the Villager class name fields and methods that do not exist under those names, or describe behaviour the code does not have. Examples: bits of `flags` called "speed" bits, `gridY` where `subtype` is read, `needs` where `weapon` is meant, and references to `isReachable`, `commitMove`, `computeSpeed`, `applyOrder` and `needsRedraw`. The facing-tile probe is also described wrongly. Anyone reading the class is sent looking for identifiers that are not there. The comments should name the real identifiers and describe what the code actually does. Behaviour must stay exactly the same.

The comments in this class have drifted from the code around them. In `initType`, `takeHit` and `treatsAsEnemy`, the comments talk about "speed bit 0x40" and "speed bit 2". The code, though, does `this.flags |= 2` and tests `(this.flags & 2) == 0`. These are bits of `flags`, not of any speed value. The note after `init` says it reads `gridY`, but the line below it indexes `maxHealthByType[subtype]`. In `placeAt`, the comment says `needs` is created in `initType`, while the next line calls `this.weapon.setup`, and `initType` does `weapon = new Weapon()`.

Other comments name methods under the wrong names. `takeHit` claims that setting bit 2 makes `isReachable` pass, but the check that bit 2 overrides is in `treatsAsEnemy`. The comments in the neighbour-alert loop and in `MODE_REGEN` credit `commitMove`, yet the code there calls `becomeAlerted`. `getAnimDuration` says it is the inverse of `computeSpeed`. The counterpart that turns time back into a frame is probably `getAnimFrame`, and I will confirm that name before writing it. The item-drop comment says `applyOrder` handles the dropped item types. The consumer should be `pickUp` on the item side, which I still need to check. In the movement update, the comment says a facing-tile change clears `needsRedraw`. The flag that gates the next interact is probably `facingTileUsed`, which I also need to confirm against the field declarations.

The probe comment in `findFacingTile` needs more than a rename. It says the probe returns the edge's "start tile" only when the villager is "within that tile's bounds". The code stores `EdgeTable.edgeLine[TargetFinder.foundEdge]` into `terrainIndex` only if `WallTable.isOnFrontSide` holds for that same entry and the villager's position. So the comment should say the result is the edge's wall tile, returned only when the villager is on that tile's front side, and -1 otherwise.

The other route would be to rename the code to match the comments. That is wrong here. The code's names are what everything else calls, and renaming `flags`, `subtype`, `weapon` or `becomeAlerted` would spread into other files to fix what is only a documentation problem. The comments are the stale part, so I fix them and leave the code alone. I also keep each comment's structure and examples, such as "6 frames give 500", which matches `1000 * frames / 12`, and the mapping from weapon level to item number. Only the misnamed identifiers and the wrong probe description change.

There are no edge cases in behaviour, because no statement, condition or constant changes. The only risk is writing a new wrong name into a comment. For every identifier I mention that does not appear in the nearby code (`getAnimFrame`, `pickUp`, `facingTileUsed`), I need to check that it exists and does what the comment claims. Nothing outside this file has to change.

No new test is needed, since the change is comments only. What matters is that the class compiles exactly as before and that the existing behaviour is untouched. That includes the bit-2 override in `treatsAsEnemy`, the health and morale set from `subtype` after `init`, and the -1 result from the facing probe when the villager is not on the front side. Any existing tests around those paths should keep passing unchanged.